Syncing the Pending or Reopened tab can delete cases that are still valid. When the server returns a full page of cases, any case stored on the device that is not on that page is treated as stale. Its survey form and documents are deleted with it, even though the case may simply come on a later page. Sync should only drop cases it can actually tell are gone.

Right now, after a sync response comes back, both PendingCasesFragment and ReopenedCasesFragment take the locally stored cases, remove the ones whose ids came back, and delete what is left. For each leftover they call deleteCase, deleteDocumentsByCase and deleteSurveyForm. The server pages its results 25 at a time. So a full page says nothing about the cases that did not make it in, yet today they get wiped. The fix I want is to skip the stale-case deletion when the page holds 25 entries. Only a short page (fewer than 25) proves a missing local case is really gone. I'm choosing this over fetching every page before reconciling, because the paging and detail-chain code is built around one response at a time. That means I have to hold back on some stale cases on full pages, and that is acceptable. The guard has to go into both fragments, checking response.length() in Pending and responseObject.length() in Reopened.

The test should build a full page: 24 copies of each model case (101 and 201) plus the original gives 25. Each copy is stored locally and marked updated on local, so the sync fetches no details for it. Then it stores an extra old case, 155 as pending and 255 as reopened (status 12). It syncs each tab in turn. It waits until forms 103 and 202 get a case id and progress is done. Then it asserts that CDMS/OLD/155 and CDMS/OLD/255 still show in their lists.